Click handlers intercepted by the double-click aspect run twice whenever they throw an exception. The aspect's catch-all handler calls proceed again, even when the exception came from the handler itself. A crashing onClick therefore executes its side effects a second time before the exception surfaces. The handler should run at most once, and its own exceptions should propagate unchanged to the caller.

Right now aroundClick wraps everything in a try block and catches Exception by calling joinPoint.proceed() as a fallback. The idea is sound for failures in the aspect's own logic, such as finding the View argument, reading resources, or resolving track ids and names. In those cases the click should still go through. But the same catch also receives exceptions thrown from inside joinPoint.proceed() on every path: no View, a matched trackId, a matched trackName, the unmatched-but-tracked path, and the final normal path. The user's handler then runs a second time.

I'll set a local proceeded flag just before each proceed call. In the catch I rethrow when the flag is set, and otherwise keep the existing fallback proceed. I'm choosing a flag over wrapping each proceed in its own try because there are several proceed sites, and a flag keeps the fallback's meaning intact. The early return that suppresses a fast double click never proceeds, so it is unaffected. A test should check that a handler which throws is invoked exactly once and its exception reaches the caller. It should also check that an exception during the aspect's own lookup still lets the handler run once.